Labels on some screens, such as InfoWidget labels on the order status page after a PayPal payment, may be too narrow and have their text cut off. No test catches this today. The PayPal cart flow should prove that no label on the order screen is truncated, so regressions in layout widths are caught.

Today payPalPaysTheCartAndShowsTheOrder checks that paying through PayPal lands on OrderStatusActivity. It also checks the thank-you message and that the right POST /v1/orders call was sent. It only reads text out of the view tree and never checks whether that text fits. Under Robolectric's default graphics, text measuring gives no real widths, so a truncated label can't be noticed. I want to walk the decor view of the order status screen and collect every visible InfoWidget label whose measured text is wider than its room. The shared helper for this, AppHost.cutLabels, also serves the retail buy request screen in RequestJobsTest.

For real widths, this test must run with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on this one test and not the whole class, so the other cart tests keep their current setup and cost. The assertion compares the list's toString to "[]". If it fails, the message then names each cut label and its pixel width, which says what to widen.